Calls that open the color-blindness and letter test mini-program pages pass a third argument under confusing, inconsistent ApiClient names (miniProgramId here, emptyStringA elsewhere). The value meant is an empty string. All such call sites should use one clearly named empty-string constant, so readers stop guessing what is passed.

In this activity, the underlined txSemangTesting and txZimuTesting links each call ShopNavigationUtils.openMiniProgram with a page path ("workPages/achromatopsiaInspect/index" and "workPages/letterInspect/index") and ApiClient.miniProgramId. That name suggests a real identifier. The adapter that opens the same test pages passes ApiClient.emptyStringA instead. If both hold the same empty value, one meaning is hiding behind two names. I still need to confirm the value of miniProgramId before I treat the swap as behavior-neutral.

I will point every openMiniProgram caller at a single ApiClient empty-string constant, including the chat-model call in DataRequestHelpClass. Renaming miniProgramId in place would keep the misleading "id" wording and still leave emptyStringA as a second name. The page paths and the click handlers stay exactly as they are. Once no code uses the old names, I can probably drop them, after a project-wide search. A test should check that tapping each link still opens the same path with an empty third argument.